Several test classes each carry their own copy of the same boilerplate for turning the app's callback-based api calls into a plain value. The pattern is an AtomicReference, an anonymous ApiClient.ApiCallback that stores the success value or the ParcheException, a waitFor, and a cast. ApiTest has a private helper for it, RequestVehicleTest has another, and DrawerTest and CardsTest write it out inline. The duplication makes tests noisy and easy to get subtly wrong. All of these tests should share one way of making such a call and reading its result, or of getting a failure when they need it.

Right now DrawerTest adds Dana's card by calling PaymentService.addCard with an anonymous callback. The callback stores either the CreditCard or the ParcheException into an AtomicReference. The test then waits until that reference is non-null and asserts the stored value is a CreditCard. ApiTest has a private static call helper doing the same thing and returning the raw result so it can check status codes. RequestVehicleTest has an await helper that throws AssertionError on a ParcheException. CardsTest repeats the pattern inline in three places.

Since every one of these classes extends JobTest, the natural home is JobTest itself. I'd move both helpers there: call, which hands back whatever arrived, failure included, and await, which fails the test on a ParcheException. Keeping two is deliberate. ApiTest needs the failure object to read getStatusCode, such as 401, 404, 409 and 402. The job-style tests just want the value and a clear failure. Folding them into one would push casts or try/catch back into callers.

In DrawerTest the card addition becomes a single JobTest.<CreditCard>call(...) wrapped in the same instanceof CreditCard assertion. The explicit type witness is needed because the lambda alone doesn't pin T. The ApiClient, ParcheException and AtomicReference imports then become unused and go. ApiTest's call sites switch from ApiTest.<T> to JobTest.<T>. CardsTest and RequestVehicleTest drop their copies and their now-unused imports. The unchecked cast in call keeps its suppression in the shared version. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before, including the status-code assertions that rely on call returning the exception rather than throwing.